The face-material grid screen and the VIP guide popup compute their item spacing through an opaque, unclearly named helper (`c.b`) from a cryptic package. Spacing should instead go through a clearly named dp-to-pixel conversion, so the code stays readable and maintainable.

Right now FaceModeListActivity sets up a two-column GridLayoutManager and adds a GridDividerDecoration whose spacing comes from `c.b(16f)`, imported from `f.s.a.a.g.c`. VipGuidePopup does the same thing with `c.b(1f)` for its SpaceItemDecoration. The name tells me nothing, and the only sign that it turns dp into pixels is how it is called. That is fragile, and nobody reading it can tell what it does. DensityUtil.dp2px from the smartrefresh layout library has a clear name, and the project probably already ships it with its refresh views. So I will switch both call sites to it and keep the dp values the same.

I should check that dp2px returns an Int the same way `c.b` appears to. Otherwise the constructors for GridDividerDecoration and setSpace won't accept it. I also need to search the rest of the project for other uses of `f.s.a.a.g.c` and convert them too. A quick visual check, or a small instrumented test, should confirm that 16dp and 1dp still render as the same pixel spacing on a known density.